The live on-caption provider no longer compiles against the timed-text converter interfaces. The AMF and WebVTT converters now return their own caption objects rather than raw AMF objects and plain strings. The provider still expects the old element types, so the build breaks and on-caption live captions cannot be served over either path. The provider should again produce AMF and WebVTT caption data sets from its generic captions, with the same behaviour as before, using whatever the converters now return.

Today the provider takes the generic captions for a language, timecode and duration. It passes them to the AMF converter and holds the result as a list of AMFDataObj, which it wraps in a TimedTextAMFDataSet. The WebVTT path does the same with a list of String wrapped in a TimedTextWebVTTDataSet along with the language id. The converter interfaces now declare convertTimedTextToAMF as returning a list of TimedTextAMF and convertTimedTextToWebVTT as returning a list of TimedTextWebVTT. The local variable types here no longer match, and that mismatch is the whole cause.

The smallest correct fix is to retype the two locals and import TimedTextAMF and TimedTextWebVTT. The converter calls, the null guards and the data set construction stay as they are. I could instead unwrap each typed element back into an AMFDataObj or a String before building the data sets. That would only make sense if the data set constructors still take the old element types. I probably need to check that TimedTextAMFDataSet and TimedTextWebVTTDataSet now accept the typed lists. If they do, unwrapping would just throw away the structure the converters now carry.

Behaviour should not change. The early return of null when a converter or the representation is missing stays where it is, and an empty caption list should still give an empty data set rather than null. The AMFDataObj import may become unused and can go if nothing else in the file needs it. A test should feed a few captions through each method and check that the data set holds one element per converted caption, with the language id carried through on the WebVTT side.